The permission screen's click handlers open SharedPreferences with a bare 0 for the mode, and a comment explains that 0 means private mode. The literal hides intent and needs that note. Readers should see the private-mode choice directly, with behaviour unchanged.

In OpenNextScreenLambda, invoke gets the package-named preferences twice: once to edit and set KEY_OPEN_FIRST_CLICK3, and again to read KEY_OPEN_FIRST_CLICK4 and choose between the favourite-sound screen and the main screen. Both calls pass a raw 0, and a comment says that 0 is Context.MODE_PRIVATE. I'll import android.content.Context and pass Context.MODE_PRIVATE at both calls. Then the mode explains itself, and I can shorten the comment to the note about the file being named after the package. I prefer the platform constant to a local named constant, because the constant is what a reader will recognise.

MODE_PRIVATE is 0, so the file, the keys and the apply-then-read order all stay the same. No behaviour moves. OpenNextScreenClickLambda has the same two calls, so I'll change it in the same way. Other call sites that pass a literal 0 probably deserve a look too. There is nothing new for a test to pin beyond the existing navigation: with CLICK4 unset the flow goes to FavoriteSoundActivity, and CLICK3 ends up true.